Table of contents entries whose hrefs contain percent-encoded characters, such as "%20" for a space, are dropped, and a literal "+" in a file name comes out wrong. Chapter-start detection also misfires when the page position is a whole number. TOC links should resolve to the right files, and chapter starts should be found consistently, matching how the book state code treats them.

The TOC builder joins `path` with the nav point's content and URL-decodes the result before passing it to `new URI(...)`. A "%20" becomes a raw space, the URI constructor throws, and the entry is skipped. I want to parse and normalize first, so "." and ".." still resolve, and decode afterwards. `URLDecoder` turns "+" into a space, but in a path "+" is literal. So I escape it to "%2B" before decoding, and it comes back as "+". Hrefs that already hold raw illegal characters will still throw, as before. The book state code gets the same change.

In `isChapterStartPage`, `Math.ceil` maps 4.02 to 5 but maps 4.0 to 4. The fraction of 4.0 is zero, below the .03 tolerance, so it is checked against a chapter starting at 4 and not 5. Using `Math.floor(pagePosition) + 1` treats whole positions the same as fractional ones. I also fix the comments and `isPageStart` in the book state code. Tests should cover 4.0 and 4.02 matching a chapter at 5, 4.05 not matching, and hrefs with "%20", "+" and "..".